When SqlDateAdapter.unmarshal gets text it cannot parse as a date, it prints a stack trace and quietly returns null. Callers cannot tell bad input from a missing value. The parse failure should reach the caller as an exception so that bad data is noticed.

Right now unmarshal builds a fresh SimpleDateFormat on each call and parses inside a try. Any exception is caught, printStackTrace is called, and execution falls through to return sqlDate, which is still null. That way malformed input such as "not a date" turns into a null Date with only console noise. Since the method overrides XmlAdapter.unmarshal, which already declares throws Exception, I can simply rethrow the caught exception. I'll add that clause to the override rather than wrap the exception in a RuntimeException. That keeps the real ParseException type and lets the unmarshalling framework handle it.

Any direct callers now have to deal with a checked exception. In ConnectionTest, sqlDateAdapterConvertsDates needs throws Exception, and its assertNull on "not a date" becomes assertThrows for java.text.ParseException. The date-only round trip and the "2026-12-12 10:30:00" case should still pass. Other call sites probably need a look too.